The app's Robolectric end-to-end tests can't exercise anything that needs a picture from the phone. Completing the profile after sign-up skips the album photo and the tags. The sign-up flow never sets an avatar. So photo uploads during registration and profile completion are untested, and a regression in upload or crop would go unnoticed. Tests should be able to choose a real image from the gallery through the app's own chooser and crop screen, the way a user does. They should then check that the backend stored the avatar, the album photo and the chosen tag.

The shared test helper already lets tests start activities, follow the next started one, settle the main looper, and tap views with enough delay to get past ClickFilter.MIN_INTERVAL. Nothing in it produces an image or drives the picture flow. When the app's chooser dialog is open, a test can't get past it. Picking from the gallery fires an ACTION_PICK intent that Robolectric never answers. The result then goes through CropActivity, whose own result has to come back to the host.

I'll add two helpers. The first writes a small real JPEG into the app's cache dir with ImageIO, as a 64×64 gradient. It has to be real image data, because the crop screen and upload probably decode it, and an empty file would fail before the upload path is reached. The second assumes the chooser is already open on the host. It clicks item 0 of the latest AlertDialog and asserts that the next started intent is ACTION_PICK. It feeds back RESULT_OK with a file Uri, follows to CropActivity, taps crop_confirm, and asserts the crop is finishing. Then it relays the crop's result code and intent to the host, since Robolectric doesn't deliver results between activities. I'm keeping the dialog-opening tap in the callers. The avatar header and the grid's camera cell open the chooser differently, and this way one helper serves both.

Edge cases: item 0 is probably the gallery entry, and the ACTION_PICK assertion catches it if that changes. The 2000 ms waits assume the app starts the next screen promptly. The tests should pin down that the uploaded avatar isn't empty after sign-up. After profile completion, the album should hold exactly one photo and the label should equal the chosen tag. Those tests also need the backend seeded with tag choices.